On the vital sign graph screen, leaving while the vitals are still loading leaves the loading progress dialog tied to a screen that is going away. This can crash or log a window leak. The same thing happens on the vital table, monitor table, clinical notes, microbiology and vital sign report screens. The dialog should be closed whenever the screen is left mid-load. Separately, the first or selected vital label is meant to be bold and italic, but it only shows italic. It should show both.

Today onResume builds a local PatientVitalGraphsTask and runs it on the thread-pool executor. The task owns vitalGraphDialog. Because the fragment keeps no reference to the task, nothing in the fragment can reach that dialog once the user leaves. If the fetch is still running when the fragment detaches, the dialog stays attached to an activity that is being torn down. The label styling bug is simpler. setTypeface(null, BOLD) is followed by setTypeface(null, ITALIC), and the second call replaces the first, so the existing comment's "ends up italic" is exactly the bug. It happens in two places: the initial selection when i == 0, and the click handler that restyles the chosen label.

My plan is to promote the task to a field named vitals and override onDetach. There, after super.onDetach(), I dismiss vitals.vitalGraphDialog only if the task exists, the dialog is non-null and it isShowing(). These null checks cover a detach before onResume ever ran, and a task that hasn't created its dialog yet. The isShowing() check avoids dismissing twice when onPostExecute already closed it. I'm choosing onDetach rather than cancelling the task. Cancelling wouldn't guarantee the dialog closes, and the task's result handling probably already copes with a detached fragment, though that's worth confirming. Since onResume reassigns the field on every resume, only the latest task's dialog is tracked. Earlier tasks have normally finished, but an overlapping one could slip through. For the typeface I use BOLD_ITALIC in one call in both places and drop the misleading comment.

The other fragments share this pattern: VitalSignTableFragment, MonitorTableFragment, PatientClinicalNotesFragment, MicroBiologyFragment and PatientVitalSignFragment. Each gets the same field and onDetach. The monitor table's dialog comment needs rewording to say onDetach handles the detached case. A test should detach the fragment mid-fetch and assert the dialog is no longer showing, and should check that the selected label's typeface style is BOLD_ITALIC.